The load callback for coach details shows its network-failure toast by passing a raw integer resource ID to getString. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the "network not available" string by its symbolic name, consistent with the other callbacks and activities.

Today CoachDetailsLoadCallback calls activity.getString(2131100184) in two places. The first is in onFailure, after decrementing page when loading is set. The second is in the response path before an early return, again after decrementing page when loading is set. A hard-coded ID like that only holds as long as the generated R class assigns the same value, and nobody reading it can tell which message it is. The same literal is being swapped for R.string.network_not_available across the other callbacks, so I'll use that name here too.

This needs an import of com.caltavo.student.R, because the class lives in the activity.student package. The page-decrement logic, the early return and the round-up paging stay as they are. I'm only swapping the resource reference. I'll check that network_not_available exists in the string resources. A test should confirm that a failed load shows that message, and that page still goes back by one only while loading is set.